Filtering the instance list by name is unreliable. While a search runs, the list on screen is being cleared and refilled from a background thread, so regions can vanish or flicker mid-scroll, and the list can crash with inconsistent-data errors. Rows that were earlier shown as disabled placeholders sometimes come back greyed out and unclickable after they are reused for real instances. The search should update the regions shown in one step, with no half-built state visible, and every real instance row should be enabled and tappable.

In the filter of ExpandableListAdapter, performFiltering runs off the UI thread and rebuilds headerList in place. It clears it, adds the matching regions, and in the empty-constraint case adds all of originalList back. publishResults then ignores results entirely and just calls notifyDataSetChanged. So the list the adapter draws from is cleared and mutated on a worker thread while the UI thread may be reading it for getGroupCount or getChild. That gives the flicker and the inconsistent-state crashes. The empty-constraint branch also hands back originalList itself as the result values.

The fix is to build a fresh filteredList in performFiltering, put it in the results in both branches, and assign headerList from results.values inside publishResults, which runs on the UI thread. I prefer this to locking headerList because the Filter contract already separates the work from the publishing. Putting a copy in the empty case, not originalList itself, keeps headerList and originalList separate objects, so a later change to one cannot silently change the other. The matched headers still carry the region's original total and running counts. The AlarmListAdapter filter has the same clear-in-place pattern with falarmList, so it gets the same change. The fetch task that pages through describeAlarms ships alongside.

Separately, getChildView can receive a convertView that was last used as a disabled placeholder row. The real-instance branch never re-enables it, so I set convertView.setEnabled(true) there. Tests should check that headerList is unchanged until publishResults runs, that an empty constraint restores every region, and that a recycled placeholder row comes back enabled when reused for an instance.